When a purchase or a downgrade/upgrade purchase starts from IapRepo, the purchase job seems to get the product type, page and source in the wrong slots. Analytics and purchase handling then see mixed-up values. Each value should reach the job in its intended role.

Right now IapRepo launches StartPurchaseJob with activity, type, page, source, and StartDowngradePurchaseJob with the same leading order before offerTag. The job constructors probably expect page and source right after activity, with type after them. If these parameters share a type, such as String, the mismatch compiles silently. The job then treats the product type as the page, the page as the source and the source as the type. That would corrupt logging and possibly how the purchase is set up. The job constructors still need checking to confirm the order.

The fix is to pass activity, page, source, type in that order at both call sites and leave offerTag, isReplace, showLoading, firstLog, this, isUpgrade and the trailing null where they are. I could use named arguments to prevent this in future, but matching the declared order keeps the change small. It is worth checking whether other callers of these job classes use the old order. A test should build each job from IapRepo and assert that page, source and type land in the matching fields.